The order-flow views (driver arrived, waiting for arrival, waiting for an answer) each drive the map through their own calls. The calls differ from view to view for the same action: placing the car marker, moving the camera, and tearing down on detach. The map fragment is being rebuilt as one common map page, and these views need to work against it. Expected behaviour is unchanged. The car marker shows at its last known position, or the camera centres on pickup. The location button recentres. Detaching stops car movement updates and removes car markers.

Today DriverArrivedView places the driver's car with moveCarMarker. It passes the last known point twice, so the marker sits still. It then calls zoomToLocation at level 17 when that point is known, and moveToLocation on the origin otherwise. The iv_location tap also uses moveToLocation. onDetachedFromWindow cancels the countdown, then calls stopTracking and release. The sibling views use yet other names for the same things: drawOrderRoute, moveCamera, moveToLatLng, animateCamera, and pause/release/stop. The new MapFragment funnels map work through a shared helper, so these scattered calls have to line up with its one vocabulary.

I'll map each call onto that vocabulary. Seeding the marker becomes addCarMarker with the same two-point list. Both camera moves become moveLocation, with the 17f zoom kept for the car case and the default kept for the origin. Teardown becomes cancleCarMoveListener followed by removeAllCarMarker. I won't keep the old release-style call. Releasing the map belongs to the fragment's onDestroyView, which now destroys the helper. A child view releasing it would break the next view that uses the same map. Unlike WaitArriveView, I'm not adding clearMap here. This view draws no route, and clearing the whole map would probably wipe overlays it doesn't own. That choice is worth a second look.

The edge cases stay as they are. originLatLng!! still throws if it isn't set. The countdown still stops before the map teardown, and super.onDetachedFromWindow still runs last. The other order views change in step, and MapFragment must expose these names. A test should check that a known last point puts one car marker there with zoom 17. A null last point should centre on the origin. After detach, no car markers or move listener should be left.